The adapters and activities cast the result of every findViewById call to ImageView, TextView or GridView. With a recent compile SDK these casts are redundant, so lint flags them and the extra imports clutter the files. The view lookups should read cleanly without them, and behaviour should not change.

In GridAdapter.getView I inflate layout_home_cell, then assign holder.image and holder.label through explicit ImageView and TextView casts on findViewById. Those casts, and the imports that exist only for them, are leftovers from before findViewById became generic. Because holder.image and holder.label are probably declared with those concrete types in GridCellHolder, the compiler infers the type parameter from the assignment, so each cast adds nothing. I still need to confirm those field types, and also that the project compiles against an SDK where findViewById is generic. Otherwise dropping the casts breaks the build.

The same cleanup applies to CellAdapter, Category, MainActivity and startingScreen so the codebase stays consistent. In CellAdapter I also replace the static access through the context instance with Context.LAYOUT_INFLATER_SERVICE. I leave the re-inflation on every call alone, because this is a type cleanup and not a behaviour change. There is nothing new to test beyond a clean build and confirming the home grid still shows its images and labels.